On the quick receive screen, a second load of asset details in the same session can leave out assets that appeared in an earlier load. The list and its count come up short. Each load should show every asset it returns, once per EPC code, whatever was loaded before.

In onPostExecute the loaded objList is de-duplicated through hashMap, keyed by EPC code. Only objects whose EPC is not yet in the map are added to arrDetail, and only they raise totalCount. The task whose onPreExecute shows the progress dialog starts a fresh arrDetail but leaves hashMap as it was. Every EPC from earlier loads therefore still counts as seen, so those assets are silently dropped from the new list. The fix is to clear hashMap at the same point where arrDetail is renewed, so the map and the list always describe the same load.

I also switch the check from containsKey to testing whether get returns null. That way an EPC stored with a null value is treated as absent and gets its real object. Whether totalCount is reset alongside still needs a look. A test should load the same document twice, and also two documents that share an EPC. It should assert that each load lists all of its assets, with no duplicates within one load.